Several engine queries give wrong or misleading results. Root scores from the parallel search are always stored in the transposition table as upper bounds, even when they are exact or fail high. Asking for the engine's line from a position breaks when the line reaches mate or stalemate, and it leaves the game's move count and used time changed afterwards. Asking for the best-move list can return stale or empty results when the move comes from the opening book. All of these should report correct results and leave the game state as it was.

In the parallel root search the result is written with `storeTranspositionEntry(..., 2, ...)` every time, so the entry is always an upper bound. That is only right when the score fails low. A score at or above beta is really a lower bound, and one strictly between alpha and beta is exact. Storing it wrongly means later probes cut off or miss cutoffs they should not. I want the same classification that alphaBeta uses, where 1 is a lower bound, 3 is exact and 2 is an upper bound, based on `parallelBestScore` compared with `beta` and `alpha`. Using one constant for every case cannot be right.

The line-building routine forces depth-only mode with no book and plays `findBestMove` results one ply at a time, lowering `levelDepth` after each ply. When the position is mate or stalemate, `findBestMove` probably returns null, and `move.toString()` then fails. I stop the loop at a null move. After stopping early, the old unwind loop still calls `unmakeMove` `depth` times, which pops more moves than were played. Because `levelDepth` drops by one for each ply played, `depth - this.levelDepth` is the exact count, so I use that and need no separate counter. The routine also restores level mode, depth and book, but `findBestMove` probably also advances `movesPlayed` and `timeSpent`. Those should be saved and restored too, so that showing a line does not change the game clock.

In `getBestMoves`, a book move returns before `finalBestMoves` is filled in. The caller then gets whatever the previous search left there. I clear the array first. If it is still empty after the search and a move came back, I return that move on its own.

Tests should check four things. A line asked for in a mate-in-one position should stop after the mating move and leave all boards back at the start position. `movesPlayed` and `timeSpent` should be unchanged after asking for a line. `getBestMoves` should return just the book move when the book is on. A fail-high parallel root should store a lower-bound entry.